BitStream currently maps its episode and stream fields as plain columns even though they are entities, so JPA cannot treat them as real associations to MaterialEpisode and Stream. They should be proper relationships that load and persist correctly and that don't loop forever in equals, hashCode or toString.

Right now BitStream puts @Column on a MaterialEpisode field and a Stream field. JPA won't map an entity type as a basic column, so these need to become @ManyToOne with @JoinColumn on episode_id and stream_id. The same holds for MaterialEpisode.material, which is changing alongside this. The comment already notes that episode_id is also the join column of MaterialEpisode.bitStreams. That means both sides map the same column. I keep the name, and I'm making the one-to-many cascade ALL so the episode side writes its bit streams.

Lombok's @Data generates equals, hashCode and toString over every field. Episode holds a set of BitStreams, and each BitStream points back to its episode. That cycle would recurse until the stack overflows, so I exclude episode from EqualsAndHashCode and ToString. Stream isn't a back-reference, so it stays included. It still needs a look whether Stream has its own bidirectional link. A test should save an episode with bit streams, reload it, check that episode_id is populated, and confirm that hashing and printing both objects finishes.